On the video comment page, if the login token has been revoked elsewhere (for example after a password change), writing a comment gives no "登录已失效，请重新登录" prompt. Other screens ask the user to log in again. This page should behave the same, so the user knows why posting failed and can recover.

VideoCommentActivity extends plain android.app.Activity. It hosts the CommentListView and the CommentPopup for writing and replying, and it returns RESULT_OK once a comment has been posted. The app's shared screen behaviour, probably including the reaction to an expired or revoked token that shows the relogin dialog, lives in BaseActivity. So a comment post rejected for a bad token has nothing on this page to turn it into that dialog. I could wire a dialog into the popup's failure path, but that would copy logic the base class likely already owns. Extending BaseActivity keeps every screen consistent.

BaseActivity appears to require an onClick(View) implementation. This page routes its clicks through its own views, so an empty override is enough. I still need to check that BaseActivity's lifecycle hooks don't clash with the existing onCreate and onActivityResult. A test should log in, revoke the token by changing the password, open a comment page, post, and assert that the latest dialog's message reads "登录已失效，请重新登录".